Looking up zones by block position misses some zones. A zone whose two corners were entered "backwards" on an axis (the first corner larger than the second) is never reported for positions that lie inside it. Saved zone data can also disagree with how the zone itself reasons about its corners. Zone lookup and saving should both agree with the zone's own view of its corners, so containment works whichever order the corners were given in.

Right now `findZonesAtPos` reads `it.pos1` and `it.pos2` directly and tests each coordinate with an inclusive Kotlin range such as `x1..x2`. When x1 is greater than x2, that range is empty, so a zone with a reversed axis never matches. `Zone` already normalizes its corners in `init` into a min and max pair, and its comment warns that ranges become empty otherwise. Inside `Zone`, though, every computation except `isPlayerWithinZone`, which reads `zonePos`, goes through `getPos1()` and `getPos2()`, not the bare properties. So the saved-data class is probably reading a different view of the corners than the zone uses. Serialization has the same problem: the "pos1" and "pos2" int arrays are written from `zone.pos1` and `zone.pos2`.

The fix is to go through `getPos1()` and `getPos2()` everywhere in this class, for both the three axis filters and the NBT write. I could normalize locally with min and max inside `findZonesAtPos`, but that would duplicate logic `Zone` already owns, and the serialized corners could still drift. The `Zone` class is also switching its coordinate reads to `func_177958_n`, `func_177956_o` and `func_177952_p`, which are the accessor names this file already uses, so the two classes stay consistent.

I need to check that reading saved data back still builds zones correctly from the stored arrays. Other callers of `pos1` and `pos2` probably want the same treatment. A test should build a zone with reversed corners on each axis and check that an interior position is found, that both boundary coordinates are included, that a position just outside is excluded, and that the written "pos1" and "pos2" match `getPos1()` and `getPos2()`.